The layout code in TokenInspectionReadyView still calls the rectangle helpers as free functions, passing the rect in as the first argument: `inset(innerDp, …)` and `copy(innerDp, size)`. Other layouts in the project are moving to member-style calls on the rect, such as `rect.inset(…)` and `rect.copy(size)`. Mixing the two forms makes these layouts harder to read and compare. This view should use the member-call style, with its positioning and sizing behaviour unchanged.

In its layout pass, this view builds `innerDp` as a `DPRect` the size of the view in dp. It shrinks the rect by the padding converted through `context.pxToDp`, then shrinks it again by `verticalMargin`. It then derives three child rects, for the indicator, info and hash views. Each starts at the inner origin with the child's measured size in dp. All of this goes through free-function forms of `inset` and `copy` that take the rect as their first argument. Elsewhere, code already calls `rect.inset(...)` and `rect.copy(DPSize(...))` on a `DPRect`, so this file stands out against those call sites.

I want to rewrite only the call sites here, keeping every argument the same. `innerDp.inset(DPInsets(...))` with the four padding values, `innerDp.inset(verticalMargin)`, and `innerDp.copy(DPSize(...))` for each child. The `context.pxToDp(...)` conversions in this file stay as they are, because they already use the receiver form. Other files are being changed around the same time, some to `context.pxToDp(x)` and some to `x.pxToDp()`, but I am not unifying that here. One thing I still need to check is whether the free `inset` and `copy` helpers have other callers in files I haven't looked at. If they have none, they can probably be removed.

The main risk is the order of operations. `inset` mutates `innerDp` in place. The margin inset has to happen before the child rects are copied, or every child would start from the wrong origin. The rewrite keeps that order. A layout test for both `Metric` values should pin down the child frames, meaning indicator, info and hash positions, before and after the change. It should include the case where `infoViewRect.sizeHeight` is zero, which the content-height calculation checks for.